The anonymous callback in StatisticsFragment overrides CustomJsonCallBack's error and data hooks under the opaque names b and d. Across the project, subclasses use inconsistent names for these hooks. The fragment should use readable names that match the shared callback API, so its overrides keep binding correctly and stay easy to understand.

The statistics request passes a CustomJsonCallBack<StatisticsFragModel> that overrides b(code, msg) to show an error toast through CommonUtils.showErrorToast, and d(model) to hand the model to applyData. The comment above the call has to explain what b and d mean, which shows the names carry no meaning. CustomJsonCallBack is probably getting one set of descriptive names: the other subclasses being touched are moving from onError/onSuccess, onSuccessData and onDataLoaded to showError and onDataReceived. Once the base class is renamed, @Override on b and d would stop compiling, so this fragment has to follow.

I am keeping the behaviour exactly as it is and changing only the method names, using showError(String code, String msg) and onDataReceived(StatisticsFragModel). I will update the comment to use the new names. The other overrides further down in this class still need a look against the renamed base. A test should confirm that an error code still produces the toast and that a parsed model still reaches applyData.